In Robolectric's native graphics mode, a decoder that renders into a Surface made on a SurfaceTexture never tells that SurfaceTexture a frame has arrived. Only the legacy mode's Surface shadow keeps track of its texture, so in native mode the frame-available callback never fires. Anything downstream that waits on decoded frames, such as the live-streaming path in the start-the-app test, stalls. Rendering decoded frames should reach the SurfaceTexture in both the legacy and native graphics modes.

Today, `HostVideoCodec.releaseOutputBuffer` passes its Surface to `Shadow.extract<ShadowSurface>(it)` and reads `surfaceTexture` from the result. When `render` is true and the texture is non-null, it calls `SurfaceTexture.postEventFromNative` with a weak reference to that texture. This only works when the Surface's shadow is the legacy `ShadowSurface`. Under `@GraphicsMode` native, the shadow is `ShadowNativeSurface`, so the hard cast probably fails and no frame event is posted. That shadow also has no record of which texture the Surface was built on, so there is nothing to read even without the cast.

Overriding `postEventFromNative` elsewhere or faking frames on a timer would move the fix away from the place where rendering happens. I would rather keep the lookup in `releaseOutputBuffer`. I'll add a shadow that extends `ShadowNativeSurface` and intercepts the `Surface(SurfaceTexture)` constructor. It records the pair in a companion map and then calls the real constructor through `Shadow.invokeConstructor`, so native behaviour is unchanged.

Selection goes through a `GraphicsShadowPicker` subclass, which picks `ShadowSurface` in legacy mode and the new shadow in native mode. The map is a synchronized `WeakHashMap` keyed by Surface, because codec threads read it and discarded Surfaces must not be pinned. The lookup in `releaseOutputBuffer` becomes a safe cast to `ShadowSurface` that falls back to the map. A Surface not made from a texture still yields null, and nothing is posted. The new shadow also has to be registered with the test configuration wherever the other host shadows are listed, and that still needs a look. A test should run a decode with render set to true in native graphics mode and check that the texture's frame-available listener fires. The start-the-app flow that waits for streaming to go live exercises this path.